Shared button components refer to colours such as primary and secondary tints, content colours, a FAB container colour, an outline and a disabled neutral, but the palette defines none of them, so those buttons cannot compile or render. The palette needs plain, visually distinct values for each so they work.

ColorPalette is an abstract holder of static long colour constants. The one entry I can see, colorTone32, is built through L_2.d from a decimal ARGB value stored as a long. The shared buttons name eight colours that have no definition here: primaryTint, secondaryTint, defaultTint, primaryContent, secondaryContent, fabContainer, outline and disabledNeutral. With nothing behind those names, the button code has nothing to resolve against. Nothing tells me what the intended shades are, so I am choosing plain placeholders that differ from one another. That keeps each role visible on screen and avoids guessing at a brand palette. I also leave a short comment on them saying they are placeholders.

I am building them with L_2.c from hex ARGB literals rather than copying the L_2.d pattern. It is unclear what separates the two helpers, so I should check that c takes an int-style ARGB value and returns the packed long colour the button code expects. Each value has to be fully opaque, and the content colours need enough contrast against their tints: white on the primary tint and near-black on the secondary tint. The button files still need a look to confirm they reference these exact names. A test should check that each constant resolves to its intended opaque colour and that no two are equal.